A short touch drag, under 20 pixels between press and release, fires a shot that flies without gravity, in a straight line. Every touch shot, however short the drag, should arc and fall like any other shot, so that play behaves consistently.

On release, the touch handler measures the distance between (x1, y1) and (x2, y2). It then sets mGR.mSpeed to that distance divided by 20, using integer division, before calling ballThrought. A drag under 20 pixels, including a tap where press and release land on the same point, therefore leaves mSpeed at 0. The existing comment says outright that such a shot flies without gravity. So mSpeed evidently also scales the gravity step, and a zero removes it. I clamp the value with Math.max(1, dist / 20), which gives a floor of 1 and leaves longer drags unchanged. I also reword the comment to match.

The alternatives look worse. Refusing short releases would make a tap do nothing after StartCnt is set. Changing the divisor would alter every shot's speed.

A test should press, drag and release at one point and then check that sBall[0].vy increases over a few ticks. The shot should still hit the level 1 opponent.